The settings screen does not react to app-wide events while it is open. For example, when the login or payment password state changes on another screen, the status on the settings page probably stays stale until the page is reopened. It should update as soon as the event is posted.

SettingActivity already imports MessageEvent and EventBus's ThreadMode, so it probably has a subscriber method that refreshes things like tv_setting_login_password_state. The class is not annotated for event delivery, though. BaseActivity from com.yang.base probably registers with EventBus only for activities that carry @BindEventBus, so this activity is never registered and its handler never runs. Annotating the class with @BindEventBus fixes that in one line. I could call EventBus register and unregister by hand in the lifecycle methods, but that duplicates what the base class does and makes it easy to miss the unregister. The annotation keeps this activity consistent with the other screens.

Before I rely on it, I need to check two things. EventBus throws on register when a class has no public @Subscribe method, so the subscriber method must really exist and be public. BaseActivity must also unregister in onDestroy. A test should post a MessageEvent while the settings screen is open and confirm the password state label updates. After the activity finishes, posting again should not reach it.